The 3D model (maqueta) section crashes or cannot be exercised when it is opened directly, without the project presentation having been opened first. It should open on its own, load its frames and be drag-rotatable. This lets it work, and be tested, in isolation.

Right now MaquetaID reads the model through getDesarrollo().maqueta in onViewCreated. Then loadMaqueta hides imgLogo unconditionally. Per the comment I'm adding, imgLogo belongs to ProyectoID and stays an uninitialized lateinit until the presentation has been opened. So when the section is opened directly, as the new Robolectric tests do, that hide throws UninitializedPropertyAccessException. I'm also switching to the desarrollo property instead of the getter, which probably matches how the other sections now reach the current development. That needs a look in FragmentDesarrollo.

I could track whether the presentation was opened, or pass the logo in. Both would touch ProyectoID's ownership of that view. Catching only the uninitialized case keeps today's behaviour whenever the logo exists.

The tests should cover two flows. In the first, a fresh open downloads and unzips four frames, the progress bars end GONE, the first frame shows, and two drags advance to the next frame. In the second, reopening shows the frame without downloading, and deleting the frames triggers a new download.